Checking an attendee out of a segment is broken. The check-in counter does not go back down, and the attendee loses their registration for the segment, when they should still be registered but no longer checked in. Checking out should reverse only the check-in.

Two other parts of segment check-in have no tests. One is the manual search, where staff find attendees by name and check them in or out by hand. The other is the keynote info dialog. Both should be covered so that regressions like this one are caught.

Right now `SegmentCheckOutAction` finds the attendee and the segment, then removes the segment from `registeredForSegments`. Its comment says this is deliberate and that `checkedIntoSegments` still holds the segment. That is backwards. The attendee stays counted as checked in, so the segment's checked-in figure never drops. At the same time they are quietly dropped from the segment's registrations, so a later scan or rule check probably treats them as not registered at all. The fix is to remove the segment from `checkedIntoSegments` and leave `registeredForSegments` alone. I'll rewrite the comment to match.

I could remove the segment from both collections, but that keeps the registration loss, and check-out is supposed to reverse check-in only. I'll leave the `TicketTypeRecord` written with "SEGMENT_CHECK_OUT" exactly as it is, because the bug is only in which collection changes.

For the activity test, the existing check-in/check-out flow already scans "V2|HTE-0005", clicks `checkOut`, and expects `ScanResultState.CHECKED_OUT`. That state passes even with the bug, which is how the bug slipped through. I'll add an assertion that `checkedInValueTv` reads "0" after the check-out. That ties the visible counter to the collection actually being changed.

The manual search screen is Compose, so the test drives it through `ComposeNodes`. That helper can read texts and click, but it cannot type. I'll add a way to type into the first text field by invoking its `SetText` semantics action, then idle the main looper.

The test opens "si-panel" and taps `searchBt`. It expects both "Alice Moreau" and "Daniel Okafor" in the list. After typing "Daniel", only Daniel should remain. I'll filter the texts to entries ending in " Okafor" or " Moreau", so buttons and labels don't break the comparison. Then it taps "Check in" and expects "Checked in", and taps "Check out" and expects "Checked out".

The check-in is written off the main thread, so asserting right after the click would be flaky. I'll poll the Compose texts every 50 ms for up to 5 seconds and only then decide.

The keynote dialog gets its own test. It opens "si-keynote" and shows `KeynoteInfoDialogFragment` in a transaction added to the back stack under the tag "keynote". It checks that the `title` view reads "Opening keynote", the segment's name. It then clicks `closeBt`, idles the looper, and asserts that no fragment with that tag remains. Putting it on the back stack matters because it makes sure closing really dismisses the dialog rather than leaving it hidden.

These tests need `assertNull` and `assertTrue` imports, plus imports for the dialog fragment and `ComposeNodes`. I still need to confirm that the seeded segments "si-panel" and "si-keynote" contain the attendees and the name these tests expect.